The store pickup dialog binding does not compile. Its constructor runs statements before calling the parent constructor, which Java does not allow. The binding also overrides base-class hooks under short, unclear names, such as a0, O, W, c0, b0, p, f0 and w, so it is hard to see which data-binding lifecycle step each override handles. I want this binding, and the sibling bindings written the same way, to compile. They should override and call the standard data-binding method names so they line up with the base class again. Runtime behaviour should stay exactly as it is now.

Today the StorePickupBinding constructor calls ViewDataBinding.a0 to map the view tree into a six-slot array. It then casts slots 1, 3 and 2 into the message TextView and the confirm and change-store Buttons, and only after that calls super with them. A super call that comes after other statements is rejected by the compiler, so the class cannot build. The other overrides use names I can't read meaning from. O reports pending bindings, W resets dirtyFlags to 8 and calls c0 to schedule a rebind, b0 handles field changes, p notifies a property id, f0 registers an observable, and w executes the bindings.

The parent constructor needs values taken from the mapped array, and the array must be built exactly once. I can't inline the mapping call into each super argument, because that would walk the view tree several times. A static helper that returns one view doesn't help either, since three slots are needed. The clean fix is a public constructor that delegates with this(...) to a private constructor taking the Object[] bindings. The private constructor can then call super first, casting bindings[1], bindings[3] and bindings[2] inline. The existing local casts can stay after it for the tag clearing and the rest of the setup. The slot-to-argument mapping must stay identical: message at 1, confirm at 3, change store at 2, title at 4 and annotation at 5.

For naming, I move the calls and overrides to the data-binding vocabulary. a0 becomes mapBindings, O becomes hasPendingBindings, W becomes invalidateAll, c0 becomes requestRebind, p becomes notifyPropertyChanged, f0 becomes updateRegistration and w becomes executeBindings. b0 becomes onFieldChange, and its parameter order changes to localFieldId first and the observable second. The body has to keep reading the right parameter by name, or the local field 0 and local field 1 checks break without any error. I also update the comment that refers to W() so it names invalidateAll(). The comments that still mention w() need a look too.

These are @Override methods, so the base classes must declare the new names and the new onFieldChange parameter order at the same time. LoginPromoBinding, ProductItemBinding16 and StoreSearchBinding2 have the same super-after-statements constructor and the same short names, so they get the same treatment. Any other binding that overrides the old names probably does as well. I'll check the whole project so no override silently stops overriding.

A test should build the binding against an inflated layout without error. Right after construction, hasPendingBindings should be true, because invalidateAll sets dirtyFlags to 8. executeBindings should attach the click listeners and register both observables. onFieldChange should return true only for local fields 0 or 1 with fieldId 0, and should mark the binding dirty. Setting the view model should still notify property id 156.